The notification route determiners for coupon and CyteRo targets cast their NotifyMessage parameter to NotifyMessage even though it is already typed that way. The casts are noise that produces compiler warnings and suggests a runtime risk that isn't there. Clean them up without changing routing behaviour.

In CouponProductDeterminer, both matches and route take a target already declared as NotifyMessage, since the class extends NotifyRouteDeterminer<NotifyMessage>. Each then does "val dto = target as NotifyMessage". That cast can never fail, so it is dead weight. The Kotlin compiler probably flags it as a useless cast. Sibling determiners have the same pattern, sometimes as a bare "target as NotifyMessage" statement, and some carry comments claiming the cast throws for non-NotifyMessage targets. That claim is misleading given the typed signature. Here I keep the local dto bound to target rather than inlining it, so the rest of each method stays as it is.

Behaviour must not change. matches should still accept CyteRo and FreeShippingCyteRo. route should still return null when CustomField1, once trimmed, is empty or not a long, and should pass the trailing 0L as before. A test should pin exactly those cases. The same cleanup applies across the other determiners. Their now-stale comments about the cast throwing still need a look.